Screens that show a patient's name have no shared way to show both the everyday name (or nickname) and a differing legal name. Each caller would have to rebuild that logic itself. A single formatter call should give the combined string when it applies and just the name otherwise.

PatientNameFormatter already gathers the name-choosing rules for messages such as the proxy-request refusal text. That method picks the nickname when pullNamesFromCobalt is set, otherwise the legal name if there is one, else the name. Nothing yet produces a "name plus legal name" display. The patient object already reports whether that form applies through showsComplexName. So I add a static formatComplexName(Context, PatientAccess, boolean useNickname) beside the existing helpers. It chooses the nickname or the name, returns it unchanged when showsComplexName is false, and otherwise fills the wp_patient_complex_name string with the name and getLegalName().

I rely on showsComplexName and do not compare the names myself, so the rule about when legal names appear stays with the patient model. The wp_patient_complex_name resource probably has to be added, with two placeholders in name-then-legal order. Tests should cover both values of useNickname, the false branch returning the bare name, and the argument order in the formatted string. A null nickname when useNickname is true still needs a look.